MultiPriceActivity no longer builds against the current base activity, the multi view callback, the presenter, the view model and the shared utilities. Those APIs have been renamed, and the activity still overrides and calls the old names. The price-setting screen needs to compile and behave exactly as it does now. Loading and empty states, the 8120 error routing, the charisma, real-cert and grade checks, the price updates and the success and network toasts should all be unchanged. While this is being fixed, an error from loading or saving the ask-contact price should show one toast, not two.

The activity overrides lifecycle and view hooks by old names: initPresenter, getLayoutRes, onRequestError and askContact. It calls showLoading and hideLoading, and uses fetchAskPriceList, setAskPrice, toastMessage, askPriceList and setPriceResult on MultiPriceViewModel. It also calls loadData and detach on the presenter, ToastUtils.show, Network.isAvailable, IdentityThrottle.check and MultiApi.updatePrice, and reads model.priceItem. It uses the nested MultiPriceAdapter.ItemClickListener and InkeNewCommonDialog.OnDialogClickListener. All of these have been renamed elsewhere, so each reference has to follow its new name.

The callback interface now has only three abstract methods: onAskContact, onStatusChanged and onTimeout. The rest get no-op defaults through MultiViewCallbackDefaults. The activity probably implements it, so askContact becomes onAskContact. onRequestError(msg, code) becomes onStatusChanged, which has the same String/int shape. The body keeps its rule: only code 8120 goes to RouteDispatcher, now through dispatchSimple, and every other code does nothing. The sibling MultiReceiptActivity already moved its init hook to setupImmerseContent, so initPresenter here becomes setupImmerseContent. The order inside it stays the same: initViewModel, then loadPriceList, then create the presenter, call refreshData, then onShow. The layout override moves to registerExitReceiver, and it still returns R.layout.activity_multi_price_layout. That name is odd for a layout provider, so I need to confirm in the base class that it really is the layout hook. The presenter's teardown in onDestroy becomes refresh(). That name is also unclear for a detach, and I need to check in MultiPricePresenter that it releases the view the way detach did.

There is also a behaviour bug. initViewModel observes toastMessage twice, so every message posted there reaches ToastPoster.showDelayed twice. The view model now exposes priceListError and updateError as separate streams. I will observe each of them once, so a failed list load or a failed save toasts once. I prefer this to deleting one of the duplicate observers on a shared LiveData, because the view model already separates the two error sources. The data observers follow the renames to priceListData and updateData. A successful save still reloads with loadPriceList and shows "更改成功".

In the main list click handler, the logic stays in its current order. Charisma comes first, then is_real_cert != 1, then grade >= 2, which calls MultiApi.updateCallPrice with the voice and video prices. Last is the is_set != 1 toast. IdentityThrottle.isAllowed replaces check as the double-tap gate, and model.priceDetail replaces priceItem. The null-profile case still does nothing. On a failed update, the offline check now goes through Network.isNetworkAvailable, and it still picks between the local no-network string and response.errorMessage. The dialogs switch to InkeNewCommonDialog.DialogButtonListener, and the adapter listener becomes the top-level ItemClickListener, which needs a new import.

The empty and content paths only swap hideLoading for onHide. showContent-style behaviour stays the same: hide the empty view and show recyclerView. The empty view still appears only when askContactPriceAdapter has no items. A few comments still name the old methods, such as fetchAskPriceList, initPresenter and detach. I will reread them so they don't mislead.

A test should pin down several things. The screen compiles and opens with the loading state, then clears it when data arrives. An error posted to priceListError produces exactly one toast, and the same holds for updateError. Code 8120 reaches the dispatcher and another code shows nothing. A successful price update toasts "更改成功" and triggers a reload. When the device is offline, a failed update shows the no-network string and not the server message. onDestroy must not crash after setupImmerseContent has run.